Tests that launch the app to the Earn tab inherit state from earlier tests run in the same JVM: the logged-in user, the config, the session token and the rewarded-video manager. They should instead start as a fresh process would, so that login, grid drawing and video flows are exercised for real and tests stay independent of run order.

Right now `launchToEarnTab` only saves the language and currency, then launches and waits for the grid. Whatever `SessionManager` kept from a previous test stays put: its private `user` and `config` fields and `sessionToken`. `AdManager2` keeps its providers, listeners and any pending-show state. Because of this a test can pass with a cached user, or fail because a video is marked as pending from an earlier run. That makes order-dependent bugs easy to miss, for example the tab not redrawing after the splash logs in.

I clear `user` and `config` by reflection, since those fields are not settable from outside. I null `sessionToken` directly and call `restartAdManager()` before launching. `restartAdManager` clears providers and listeners but leaves the pending-show flag, so it should also call `AdManager2.setPendingShow(false)`. The tests that need this are watching two toolbar videos in a row, relaunching in the same process and claiming the next day, and the doubled-prize video not also paying the plain reward.